On the camera screen, if the user takes a photo and the screen gets recreated before the camera app returns (for example on rotation or when the process is reclaimed), the new photo does not reliably appear in the preview image. The screen should display the picture after recreation, and a test should guard this.

The camera screen opens a chooser dialog from its button. The first option launches a capture intent that carries a MediaStore.EXTRA_OUTPUT URI where the camera app writes the picture. When the result comes back, the screen reads that URI and puts the bitmap into the ImageView with id iv_test. If the activity is recreated in between, any state held only in memory, such as the pending output URI, is probably lost, so the result cannot be matched to the file. I need to confirm how CameraScreen stores that URI and whether it survives a saved-instance-state round trip. Fixing that is a separate step from this test.

In CmsDeviceTest I write a Robolectric test for exactly this path. It clicks btn and picks item 0 in the latest alert dialog. It captures the started intent and registers a small PNG input stream for the EXTRA_OUTPUT URI with the shadow content resolver. Then it recreates the controller and delivers RESULT_OK with an empty data Intent to the new instance. The empty data matters because camera apps usually return nothing when EXTRA_OUTPUT is set. The test asserts that iv_test has a drawable, so the image is loaded from the saved URI and not from the result data.